The checkout countdown does not behave correctly. Leaving the screen after a successful checkout does not actually stop the countdown. A failed checkout attempt is meant to leave the countdown running so the user still sees the remaining time. In addition, after a successful retry, the retry's completion callback fires before the reloaded checkout details are in the screen state, so anything reacting to it sees stale data. The countdown should stop only on success, and the retry callback should fire only once the fresh details are in place.

Right now `startCheckout` calls `timerJob?.cancel()` first, before it knows whether the payment succeeds. That looks like it stops the countdown on every attempt, failures included. But the countdown coroutine is started with a bare `viewModelScope.launch` and the result is never stored, so the launch itself never fills `timerJob`. Unless something else assigns it, which I still need to check, the cancel is probably a no-op and the countdown never stops even after success.

I'll fix this in two places. First, I'll assign the countdown's launch to `timerJob` so cancelling it does something. Second, I'll move the cancel into the `result.isSuccess` branch, just before `navigateToCheckoutScreen()`. A failure then records CHECKOUT_DATA for Retry, and the countdown keeps running because the user is still on the checkout screen and the timeout still applies. If I only assigned `timerJob` and left the cancel at the top, every failed attempt would kill the countdown, so both parts are needed. The doc comment should say that success stops the countdown and failure leaves it running.

The retry path calls `loadCheckoutDetails(refreshing)` and returns `sucessCallback()` at once. The existing comment admits this: the load only starts its own coroutine, so the callback runs before the details reach `uiState`. I'll keep the load as its own launch, store it in a new `loadDetailsJob` field, and `join()` it before calling the callback. Inlining the fetch would duplicate the io-dispatcher handling. `join` still returns if the job is cancelled, so the callback can't hang. A load started in between would replace the field, but the join already holds the job it was given.

Tests should check three things. On success, the countdown stops and the screen navigates. On failure, the countdown keeps ticking. On a successful retry, `sucessCallback` sees the reloaded details and `isMockedDataDisplayed` has been cleared.